After a third-party login through login2, the user passed to the UI often lacks its has_added_game value. The user is delivered before the "has this user added a game" lookup finishes, so screens that branch on that flag may see it unset and route the user wrongly. The flag should already be set on the user when it arrives. A failed lookup must not block login.

Inside the concatMap that follows loginWithThird, login2 subscribes to apiService.getHasAddedGame(user.id) as a fire-and-forget call. It then returns Observable.just(user) at once. The flag is written onto the shared user object whenever that inner subscription's onNext happens to run, which can be after the ApiSubscriber has already received the user on the main thread. That inner subscription is also never added through addSubscription, so it probably lives on independently of the presenter's subscription handling.

My fix is to make the game lookup the inner observable that concatMap returns. I map its HaveAddGame result onto user.has_added_game and emit the user. This makes the outer chain wait, with no extra subscription and no shared mutation racing the UI. Failure must not break login, so onErrorReturn emits the plain user on error, and defaultIfEmpty covers a lookup that completes with no item. The old empty onError swallowed lookup errors in the same spirit. The cast to HaveAddGame stays because getHasAddedGame appears to be untyped. A test should check that the subscriber receives a user with has_added_game already set, and that a failing or empty lookup still delivers the user exactly once.